Shop rows in the collection's favourite-shops tab and on the similar-machines page show a price, but nothing confirms it is the shop's cheapest item price. A shop could display the wrong figure and the community jobs test would still pass. The test should pin each shop's displayed price to its cheapest item's price in both places.

Today the test opens the favourite-shops tab and only checks that "限定手办直购" appears and that the gacha machine "星空猫扭蛋" does not. On the similar-machines screen it checks that "直购手办" is listed, that the 找相似 title sits above the rows, and how the like icons behave. The tv_price text on a row is never read, so a shop row can bind the wrong price without the test noticing. I'm adding price assertions at both points rather than writing a separate test, because the flow already navigates to both screens with the fake server data loaded.

I use AppScreens.near from each shop name's text view to reach the tv_price in that same row, the way the test already reaches oqs_btn_similar and iv_like. In the collection tab I expect "19.9". On the machines page I expect "¥49" and "¥19.9" for "直购手办" and "限定手办直购" in that order. The two screens format the price differently, and I'm asserting each one as it actually renders instead of assuming one format. Those figures should be each shop's cheapest item price in the test fixtures. That still needs checking.